The day-history data object that carries a serialized request envelope and a lazily cached civil date is read under different field and method names depending on the caller. This helper calls them `requestEnvelope`, `get` and `civilDate`, while other classes use different names for the same things. I want one consistent set of names for the serialized payload, the method that parses it, and the cached date. Behaviour must stay exactly the same.

In this helper the input object, probably an `ActivityHistoryData`, is read in three places. Each one deserializes the same envelope through `inputProto.requestEnvelope.get(...)`, passing the parser and `RequestEnvelope.DEFAULT_INSTANCE`. The first read checks the envelope flags for the bit-4 edit rule. The second fills in the cached `civilDate` from the envelope's location when it is null. The third copies the current envelope before rebuilding it. The neighbouring classes reach the same object under other names, such as `serializedSummary.parse`, `proto.get`, `serializedData.parse`, `serializedEnvelope.get`, `civilDate` and `cachedDate`. The members are being unified to `payload`, `parseValue` and `day`. So this file has to follow, or it stops compiling.

This is a pure rename. I will update all three envelope reads to `inputProto.payload.parseValue(...)` and switch the date cache to `inputProto.day`. The parser argument, the default instance and the fallback to `BoundsMessage.DEFAULT_INSTANCE` stay as they are. I am not adding a shared accessor here, even though the three identical parse calls suggest one, because that would mix a refactor into what should be a rename only. The cache still mutates its argument on the first call, and the explicit null check that throws `NullPointerException` stays. The other call sites still need a look, so that none is left on the old names. A test should confirm that the edit-flag gating still behaves as before, and that the civil date is computed once and then reused.